On the data-plus purchase page, leaving before the server replies breaks things. If the user backs out while the list of data volume levels is still loading, or right after confirming a purchase, the late reply still touches views and strings of a fragment that is gone. The app should tolerate that. A purchase confirmed just before leaving should still show its message and refresh the home screen's balances.

In SCDataPlusFragment, the listeners for getDataVolumeLevelToBuy call hideLoading() and update loadingView without checking whether the fragment is still attached. The buy listener has the same gap. On a successful purchase it calls getString() for the toast, and after every non-null response or error it restores btnConfirm. getString() on a detached fragment probably throws, and the view updates hit a fragment that has already been torn down. The fix is to return early with isAdded() in the levels callbacks, which matter only to the page. In the buy callbacks I keep the toast or error message and the RefreshEvent and SCRefreshEvent(4) posts. Those are the user-visible result of a purchase that really happened, so the home screen must still update. The strings switch to activity.getString(), and the isAdded() guard goes just before the button is restored, in both the response and the error path. Dropping the whole callback when detached would lose the refresh, so I don't do that.

The test in SelfCareScreensTest pins down both cases. First it opens the data-plus page and destroys it before the levels call answers. Then it opens the page again, picks the second level and confirms, and answers wsDoBuyData only after the page is destroyed. The home's basic account must then reach "30", which shows the events still arrive.